The school picker no longer builds against the reworked shared code. The account manager now persists the chosen school and city through save-style methods, and the pinyin helper, the user-update request, the title setter, the app-directory lookup and the search-history cache read have all been renamed. Please bring the school list screen in line so it compiles again and behaves as before. Picking a school coming from the city screen should still store the school and its city, update the logged-in user, and open the main screen. History and the school list should load as they do today.

The school list screen still calls the old names. When it is opened from the city page, onSchoolSelected stores the school with accountManager.setSchool. If no city is stored, or the stored city's code differs from the school's code, it builds a CityItem from the school's city name and code, sets its pinyin through PinyinConverter, and stores it with setCity. When the user is logged in, it sends updateUserInfo with a SchoolUpdateCallback. Then it starts MainActivity and finishes. onCreate sets the title with setActionBarTitle, builds the list file path from AppUtil.getSdCardDir, and reads history with historyStore.read. The shared code these calls depend on has moved, so the screen no longer matches it.

The account manager now exposes saveSchool, saveCity, getCity and isLoggedIn, and other callers such as the welcome screen and the user info editor already use saveSchool. So the right fix is to follow the new names, not to add setter aliases back onto the manager. Aliases would leave two spellings for the same write into AppCache. The same applies to the other calls: PinyinUtils.toPinyin, modifyUser with a SchoolSelectCallback, setTitleText, AppUtil.getAppDir and readCache on the encrypted history store. I only change names and keep the argument lists and the control flow as they are. modifyUser still takes the school in the same position, with nulls for the other fields.

One rename needs a closer look. The comment says a list file on the SD card takes precedence over the bundled school_v4.json asset. If getAppDir resolves somewhere other than getSdCardDir did, the override file will probably be looked for in a new place. I want to confirm what getAppDir returns before I rely on the comment, and fix the comment if the location has changed. The unreadable file name appended to the path stays as it is. The city check also stays as it is: replace the city when none is stored or the codes differ, and rebuild it from the school's city name and code. Only the pinyin helper and the save call change name. The history key "school_search_history" stays the same, and empty history still leaves the history list without an adapter.

Beyond this file, I need to check that PinyinUtils.toPinyin keeps the same signature and output. I also need to confirm that SchoolSelectCallback takes the activity and the bean like the old callback, and that readCache returns the stored JSON string or empty, as read did. If SchoolSelectCallback does not exist yet, it has to be created or renamed alongside.

A test should start the screen with fromCity set and pick a school. It should check that saveSchool is called with that school. It should check that a city is saved with the school's city name and code only when the stored city is missing or its code differs. It should check that modifyUser is sent only when someone is logged in, and that MainActivity is launched. A second case should confirm that saved history JSON still fills the history list and that empty history leaves it without an adapter.